The service-request screens keep the user's current city, district and product type in fields named provinceAdapter, countyAdapter and productCategoryAdapter. These fields hold the chosen City, District and ProductType objects, not adapters, so the names mislead anyone reading the loader, listener and request-building code. Someone could easily take them for the list adapters behind the pickers. I want the fields named for what they hold, the current selection, in both the Turbo and Jet service activities and everywhere they are read or written. Behaviour must not change: same defaults, same district reload, same request fields.

Right now, in this loader's first mode, it takes the first entry of provinceList as the default city and stores it in provinceAdapter. It then fetches districts for that city's id with "2" as the second argument and stores the first district in countyAdapter. The next mode reloads districts for whatever provinceAdapter currently holds and resets countyAdapter to the first entry. The send path reads productCategoryAdapter.id, provinceAdapter.id and countyAdapter.id into the ServiceRequest. A null selection or an empty list throws inside the try and ends in the error state. None of these fields is an adapter. Each holds a domain object that the pickers and the loader write and the request reads.

The fix is a pure rename: selectedProvince, selectedCounty and selectedProductCategory. The names fit alongside provinceList and countyList, which hold the options these fields choose from. Another option is to name them after their types, like selectedCity or selectedDistrict, since the classes are City and District. I'll keep the province/county vocabulary, because the existing lists, text views (provinceText, countyText, productCategoryText) and comments already use it. Changing to city/district would mean a much wider rename.

The rename has to cover both activities' field declarations. It also has to reach everything that touches them: this task, the Jet screen's ServiceLoadRunnable, both item-click listeners (ItemSelectListener and SelectionItemListener) and VisibilityRunnable, which shows the picked names. The comments that name provinceAdapter, including the one warning that it must be set before the district reload, need the new name too. Otherwise they point at a field that no longer exists. The fields are public, so any other code that reads them by the old name will stop compiling. I still need to search the whole project for other users before I finish.

I'll keep the order of steps exactly as it is: the city is set before the district call that reads its id, and get(0) still throws on an empty list. The "2" versus "1" argument also stays unchanged. There is no new logic to test. The compiler checks most of the rename. A useful check is that after the first load and after picking a city, the three selections are non-null and match the first city and district. Sending should also still fill cityId, districtId and productTypeId from those selections.